The message list page always draws its rows with one generic message cell, so teachers and students see the same layout. The notice lists already show teachers and students different cells. The message list should do the same: teachers get the teacher-style cell and everyone else gets the student-style cell. That keeps the message screen consistent with the notice lists for each kind of user.

Right now `setupListAdapter` builds a `BaseAdapter` whose `getView` creates a plain `MessageCellView` with `R.layout.listcell_msg_type1` whenever `convertView` is null. It then casts the view's tag back to `MessageCellView` and calls `bindItem` with the current and previous message. So every user gets the same generic cell, whatever their role. I want to pick the cell by `userLevel`. A value of 1 means teacher, so that gets `TeacherNoticeCell`. Any other value gets `MsgStuCell`. Both take the same constructor arguments and layout, and I'm assuming they extend `MessageCellView`. That way `createView`, the tag cast and `bindItem` stay as they are. I should still check that both subclasses set themselves as the view tag, as the base cell probably does. I'll also import both classes and reword the adapter's doc comment so it no longer names a single cell class.

I'm not adding a view type to the adapter. `userLevel` is fixed for the page, so recycled views always come from the same cell class. If `userLevel` could change while the list is alive, recycled rows would keep the old cell type. That needs a look, or the adapter needs resetting. A test should show that level 1 gives teacher cells, that other levels give student cells, and that binding still works for both.